The class that runs a translation request, caches results per query and language pair, and hands each result to a listener is named Translator. The code that uses it already treats it as a results panel; the test names its instance "panel", for example. So the name does not match how it is used. I want the class renamed to fit that role, with every use and every comment that names it updated to match. Translation, caching and result delivery must behave exactly as before. The point is to make the code easier to read, not to change what the app does.

TranslatorPanel keeps a final field of type Translator. Its constructor creates that object with the context and attaches a Translator.ResultListener that forwards each TranslationResult to onResultReceived. There are two call sites for show(query, from, to, flag). translateInput calls it with true when the input is non-empty. onResultReceived calls it with false when a result has an error and isCached is true; an uncached failure only shows a MessageDialog. None of that logic needs to change. The only trouble is the name. The test already calls its instance "panel", so the class name is what is out of line.

Java has no type alias, and a thin subclass or wrapper kept under the old name would leave two names for one thing. So I rename the class and its constructor, and move the file with it, since a public class must live in a file of its own name. Then I update every reference. In TranslatorPanel that covers the field type, the field name (it becomes resultsPanel, so reads like resultsPanel.show stay clear), the construction, the setListener call, and the qualified nested interface ResultsPanel.ResultListener in the anonymous listener. Comments matter too. The TranslatorPanel class doc says translations "arrive through Translator". The comment in the error branch says "through the translator". The TranslationResult doc says "What Translator hands back". All three should name the new class. The test helper's parameter type and the construction in phraseElseWordByWordCachedPerQuery change as well. The test class itself can keep its name.

Any other code in the project that references Translator probably needs a look before this compiles. For testing, I add nothing new. The existing test should compile and pass as it is: a known phrase translated whole while ignoring case and punctuation, other input word by word, and results cached per query. That shows the rename left the behavior alone.